CostSummaryModel ignores the title, total text, total amount and savings passed to its constructor. A cost summary built that way shows no text until a caller sets those public fields by hand. The constructor should honor all of its arguments so the brick displays them right away.

Today the constructor of CostSummaryModel assigns showRefundPolicy, refundPolicyText and refundPolicyLink from its arguments. It deliberately skips title, totalText, totalAmount and savings, and the doc comment even tells callers to assign those public fields after construction. That is an easy trap: anyone passing values into the constructor gets an empty summary. The fix is to store those four arguments as well. I'll keep the public fields, since the brick reads them and existing callers may still assign them directly.

The brick sets title, totalText and totalAmount as non-null texts. To be safe, a null argument for any of them should become an empty string, matching the empty default. savings can stay nullable because it already defaults to null. I also need to update the doc comment.

A test should construct the model with real values and check that the fields hold them. It should also pass nulls and check that the three text fields come back as empty strings while savings stays null.